When a .NET service's .csproj is looked up, the search climbs parent folders past the project folder being analysed. It can pick up a .csproj that belongs to a sibling or enclosing project. It can also scan large, unrelated parts of the disk. The lookup should search no higher than the project folder, and still find a .csproj at the project folder itself. When none is found, it should behave as it does today: log and fall back to an empty file. Separately, the empty "no web project found" case should be handled explicitly, not by relying on File("") not existing.

Today getCsprojFilePathForService starts from a file and loops while it is non-null. On each pass it moves to the parent and asks AmazeFileUtilRpt.findFiles for ".csproj" files under it, then takes the first hit. Nothing bounds the climb. If the service folder has no .csproj nearby, the loop keeps going above the project folder and may return a project file from outside the analysed tree. findFiles is probably recursive, so the higher levels could also be expensive. At the filesystem root, getParentFile() returns null and file.toPath() throws. The catch only logs it and falls back to File("").

The project folder is already known in the method that builds projectInfo, where it is passed to setProjectFile. I'll store it in an instance field, csprojSearchRoot, at that point. The loop condition will also stop once the current file's absolute form equals the root's. Because the check runs before stepping up, the root folder itself is still searched when coming from a child, but nothing above it is. If the field was never set, the old unbounded behaviour stays.

Edge cases: a start file that is the root itself means no search at all. I compare with getAbsoluteFile rather than canonical paths, so symlinks or ".." segments could keep them from matching. A file outside the root still climbs as before. The field is per-instance state, so reusing the writer across projects relies on it being reassigned each run; I should check that. For the web project, getWebProject returns an empty string when no ancestor holds a csproj. I'll set webProjFile to null in that case instead of new File(""), so the existing null/exists guard plainly skips the copy. Tests should check four things: a .csproj above the project folder is ignored, one at the project root is found, a nested one is still preferred, and an empty web project path skips the copy.